The hand-written Moshi adapter for DownloadRemovedData passes redundant explicit type arguments when it requests its delegate adapters. The type parameter can be inferred, so the noise should go. The code should match the cleaner style used by the sibling download adapters.

The adapter builds two delegates through moshi.adapter: one for the "assets" list of strings and one for the "assets_detailed" list of AssetData, reported under the name detailedAssets. Each call passes emptySet<Type>() as the annotations argument. The explicit type argument adds nothing, because the parameter type of moshi.adapter already fixes what set the compiler must infer. Writing emptySet() reads more cleanly, matches the DownloadInfoDataJsonAdapter cleanup, and leaves the resolved overload and runtime behaviour unchanged.

I only drop the explicit type argument, so the options, the adapter names and the fromJson logic stay the same. The java.lang.reflect.Type import may have no other use in this file and could trigger an unused-import warning, so I still need to check that. Behaviour does not change. Existing tests that round-trip assets and assets_detailed, including the error messages that use the Kotlin name detailedAssets, should keep passing as they are.